In the album grid adapter, the local variable for the selection-indicator Button is named `choosetoggle`. The name suggests a toggle, but the view is a plain Button sitting next to a real ToggleButton. This makes `convert` confusing to read. The variable should be renamed to say what it is, with no change in behaviour.

Right now `convert` looks up two views. `toggleButton` is the ToggleButton from `R.id.toggle_button`. `choosetoggle` is a Button from `R.id.choosedbt`. Both get the row position as their tag. The Button is passed to `ToggleClickListener`. Its visibility is set to VISIBLE or GONE depending on whether `selectedDataList` contains the item. With the name `choosetoggle`, a reader can easily think it is a second toggle, or mix it up with `toggleButton`. I'll rename it `chooseButton`, which matches its type and the `choosedbt` id. Other adapters are getting similar cleanups, such as the group holder rename in the expandable list adapter and clearer listener parameter names.

This is purely a local rename inside `convert`, so nothing outside the method refers to it. I'm not touching the ToggleClickListener constructor or the layout id. The existing comments about recycled cells stay true as they are. I'll also keep the both-branches visibility handling for recycled views as it is. No new test is needed, because behaviour doesn't change. Compiling, plus a quick check that selection still shows and hides the button, is enough.